The long-press handler in the multi-image remote preview pager guards its menu with an opaque call, a_2.a(activity), and the comment beside it only restates that call. Readers can't tell that it skips the menu when the activity is finishing or destroyed. The check should be readable and documented, and behaviour should stay as it is.

Inside onLongClick, the adapter returns false when a_2.a(activity) is true. That means no bottom sheet appears and the long click is left for others to handle. The comment beside the check repeats the call and gives no reason. The purpose is to avoid opening a window on an activity that is finishing or destroyed. I'll add a small utility in the same package, ActivityUtils, with a named method isFinishingOrDestroyed. It returns activity.isFinishing() || activity.isDestroyed(). Its doc states who calls it and why. Then I'll change the import and the guard to use it, and reword the comment to say what the condition means.

The a_2 call is probably used in other places too. I need to check every call site, and whether a_2 differs at all from the finishing-or-destroyed check, before I treat this as purely a rename. A test should pin two things. A finishing activity and a destroyed activity both make onLongClick return false with no menu. A live activity goes on to the fileId handling.